The multi-view-type adapter that binds refund ranges, trip bookings, fees, timeline segments and saved payment cards still calls a scattered set of one-off helper classes for string formatting, price formatting, text tinting, constraint editing, list indexing and contact-mode lookup. Other adapters and screens are being moved onto one shared set of app helpers and the standard AndroidX ConstraintSet. This adapter should do the same, so the project builds against a single set of utilities. Every row must still render the same text, prices, colours and layout as it does now.

This adapter binds each view type through a different helper. Refund-range titles and subtitles, the trip title, segment durations and cash and card prices go through `StringFormats.formatWithVars` and `StringFormats.formatPrice`. Fee and ticket rows tint a text view with `ViewHelpers.tintAndFind`. Card and SEPA subtitles are filled with `TextFormatter.formatInto`. Timeline rows edit constraints with a `ConstraintSetEditor` and its `cloneFrom`. The trip row decides whether it is last with `ListUtils.lastIndexOf(items)`. `ContactModeUtils` is imported from a `common` package.

The neighbouring files are moving to the shared helpers. The invoice summary now formats through `AppUtils.formatWithVars` and `AppUtils.formatPrice` from `util.AppUtils`. The booking list adapter now uses `ViewOutlines.setFormattedTextAndFind` and `Outlined.applyTextColor`. The onboard payment option gets its drawable from `compat.DrawableUtils`. Once those wrappers stop being the supported entry points, this file probably either fails to build or keeps stale duplicates alive. The fix is to point every call at the shared helper with the same meaning. I keep the argument lists as they are, so the format strings, argument order and territory id passed into price formatting do not change.

For constraints I use androidx `ConstraintSet` directly instead of adding another wrapper. `clone` and `applyTo` are exactly what the code needs, and the existing comments already describe the side constants in `ConstraintSet` terms: 4 is BOTTOM and 3 is TOP. Both blocks that edit constraints change the same way. That covers the last-row block, which connects the segment to the arrival icon, and the middle-row block, which calls `setVisibility(2131297058, 4)`. For the last-row check I use Kotlin's `items.lastIndex`. On an empty list it returns -1, so no position matches. I still need to confirm that `ListUtils.lastIndexOf` behaved the same on empty or one-element lists, since only the row at that index has its drop-down arrow hidden.

`ContactModeUtils` now comes from `app.enums`. I need to check that the class there has the same members this file calls. The refund-range branch reads `menuViewHolder.view`, but the holder now exposes that root as `holder`, so the access follows the new name. I should confirm in `VelbeBexViewHolder` that `holder` really is the root view that `findViewById` expects. In the same way, `Outlined.applyTextColor` and `ViewOutlines.setFormattedTextAndFind` must accept the same parameters (container or item view, colour id, found text view, view id, or the format and args array) and return the view that the surrounding cast expects.

Some behaviour stays as it is. The refund title's zero check still uses the unclamped `percentageRange.from` and not the clamped `from`. `Int.MAX_VALUE` still selects the open-ended wording. A percentage of 100 still uses the full-refund string. The struck-through initial price is still shown only when cash and card prices differ. `AppUtils.setGone` was already in use and does not change. Other files that imported the old helpers probably need the same migration before the old classes can go.

Tests should check three things. The three refund-range title variants and the partial-refund subtitle must produce the same strings as before for fixed inputs. Formatted prices must keep their territory formatting. Only the final trip row should hide its arrow. On timeline rows, a one-row list should take the first/last branch, and a middle row should make view 2131297058 invisible after the constraint set is applied. The card and SEPA subtitles should still put brand or country before last4.